Button bars and status views across the report and summary screens are attached with layout params written as bare -1, -1. Readers have to know, or rely on a comment, that -1 means MATCH_PARENT. Make these sizes self-describing so the layout intent is obvious, without changing how any screen looks.

In BillsSummary, the button bar from ReceiptPrinter.createThreeButtonBar goes into the LinearLayout found by id 0x7f0c0000 with new LinearLayout.LayoutParams(-1, -1). A nearby comment already has to explain that -1 is MATCH_PARENT, which shows the literal does not speak for itself. Many other activities repeat the same addView pattern, so I want one consistent fix everywhere rather than more comments. I will replace each -1 pair with the named LinearLayout.LayoutParams.MATCH_PARENT constant, which has the same value, so behaviour stays identical.

I will leave the -1 values passed into createThreeButtonBar alone. Their meaning inside that method is unclear and probably not a layout size, so renaming them could mislead. Because nothing changes at runtime, the useful check is a build plus a quick look that the button bars still fill their containers as before.